The post stats view model no longer matches the state and repository it works with. A summary load failure is written into the screen's general error instead of its own error slot, so it can mix with other failures. Each tab keeps its per-metric numbers under an outdated field name. The post detail refresh passes a force flag the repository call no longer takes. The screen should build again, report summary failures separately, and keep showing counts in every tab after a summary or page load.

Today the summary loader sets isSummaryLoading, clears `error`, and on failure writes the message (or "加载统计失败") into `error`. On success it copies `summary.countsOf(metric)` into every PostStatsMetric tab through a `counts` field, keeping items and page. The page loader also writes `result.summary` into `counts`. The post loader first shows the cached detail from getPostDetailOnce, then calls refreshPostDetail with `forceRefresh = true`. The UI state now has a dedicated summaryError. The tab state names that field `summary`. refreshPostDetail takes only the postId. So this file falls out of line with them. This is the same kind of field renaming going on in the other view models, such as `isDataLoaded` and `followLoading`.

I keep the logic as it is and move each use to the new names. The summary path clears and sets `summaryError` instead of `error`. Both tab writers fill `summary`. The refresh call drops the force argument. I do not keep writing summary failures into the shared `error`, because that is the conflation being removed. Per-tab errors still live in each tab's own `error`, and the page loader's `error = null` stays. Something I still need to check is whether refreshPostDetail's default still goes to the network. The cached-then-refresh flow depends on that, and if it does not, the detail would never update past the cache.

The screen layer probably reads `error` for the summary banner and `counts` per tab. Those readers need to move too. A test should pin down several things. A summary failure sets summaryError and leaves isSummaryLoading false. A refresh with an existing summary does not raise the spinner. A successful summary fills `summary` in unvisited tabs without touching their items or page. A page load replaces or appends items according to resetPage.